The data-binding class ArrowCardBinding refers to the title LiveData as androidx.lifecycle.v_2, and no such type exists in the lifecycle library. Title changes should be typed with the real mutable LiveData class, so the binding compiles and reacts to title updates.

Right now onFieldChange casts the observed object for local field 0 to androidx.lifecycle.v_2<java.lang.String> and passes it to onChangeTitle. That method takes the same unclear type. The lifecycle package has no such type, so this cast and signature are the thing to fix. Other bindings that observe title, description or flag LiveData use the same v_2 name, and some refer to io.reactivex.p_2. This looks like one naming problem across many generated-style bindings, not a quirk of this file. The fix is to name androidx.lifecycle.MutableLiveData in both the cast and the parameter type. I keep the body of onChangeTitle as it is: field id 0 still sets bit 0x1 under synchronized(this).

I am not switching to plain LiveData, because the sibling bindings standardise on MutableLiveData. Keeping them the same does not by itself make sure whatever gets registered under local id 0 still passes the cast. I still need to check where the title is registered in executeBindings, and whether this file imports or uses v_2 or p_2 anywhere else. A test should pin down that a title change with field id 0 returns true and marks the binding dirty, and that other field ids return false.